Screens that show delivery times receive them as UTC timestamps, either as "yyyy-MM-dd HH:mm:ss" strings, sometimes in ISO form with a "T" and fractional seconds, or as unix seconds such as an eta. Nothing today turns these into the user's local time of day. The result should be shown as "HH:mm", and input that cannot be read should be handled gracefully instead of crashing.

The Utils companion already has formatDate(date, pattern), which formats through SimpleDateFormat with Locale.getDefault() and in the device's default time zone, and parseDate for text. What is missing is a conversion from UTC to local. For strings I parse with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.US with its zone set to UTC. Before parsing I replace 'T' with a space and cut everything from the first '.', so ISO strings and fractional seconds are accepted. The parse is wrapped in runCatching and the function returns null on failure. The formatted result then comes from formatDate with "HH:mm".

For epoch values I multiply seconds by 1000 into a Date and pass it to formatDate. I mark both functions @JvmStatic so Java callers can use them. Tests should pin down that a UTC string maps to the expected local hour under a fixed default time zone, that the ISO "T" form and a ".123" suffix both parse, that garbage input returns null, and that the timestamp is treated as seconds and not milliseconds.